The select input widget only offers Java-style setter calls for its items, item-selected callback and dismiss listener. Kotlin callers want to assign these as properties, such as `items = …` and `onItemSelectedCallback = …`, so call sites read idiomatically, with selection and dismiss behaviour unchanged.

Right now `PostalCodeCityView` wires `citySelector` through `setOnItemSelectedCallback`, `setOnDismissListener` and `setItems(postalCode.cities.toList())`. The preferences builder calls `setItems` and `setOnItemSelectedCallback` the same way. These read like Java setters in Kotlin code, which is awkward. Exposing `items`, `onItemSelectedCallback` and `onDismissListener` as settable properties is the idiomatic fix. Keeping the old functions as aliases next to them would leave two ways to do the same thing, so I'd rather convert every caller.

The risk is behaviour drift when items are set. Assigning `items` must still replace the list completely, so that `refreshCitySelection` can reapply the previous choice. For example, "B" in [A, B] should select index 1, and an unknown name should clear the selection. Each call site should keep its existing lambda body. The preferences builder maps the index straight to `values[it]`, so index order must stay stable. Other callers probably need the same rewrite and still need a look. A test should check three things: assigning `items` replaces the list, the selection callback fires with the right index and label, and dismissing invokes `onDismissListener`.